The Missions test helpers keep their own copies of generic input and menu driving: holding a key for some frames, choosing a main-menu item, and going from the loading screen into play. The flight test steers by hand too. These belong in the shared game driver, so every test uses one implementation and the Missions helpers hold only save-record and placement code.

Today MissionsPlay.hold calls keyPressed on GloftIRO2.m_gameInstance, waits the given number of frames, calls keyReleased, then waits 2 more frames. MissionsPlay.choose presses DOWN up to 12 times looking for the item and then FIRE. MissionsPlay.play waits for state 4 with loading finished, waits 3 frames, presses FIRE and waits for state 17. Mission1FlightTest's steer does its own hold, frames and release sequence. menuWithSave also repeats the startup steps inline. None of this is Missions-specific, so I move hold, choose and play into GameDriver and delete them from MissionsPlay. I switch this hacking test's two UP holds, in openTerminal and again after the door goes off, to GameDriver.hold, and do the same in the other callers.

The risk is timing. The old hold waited 2 extra frames after the release, and steer did not. The shared hold needs to keep that trailing wait, or the positions and link-terminal checks in these tests could change. steer should probably be rechecked once it picks up the extra frames. The existing assertions, such as m_linkTerminal being non-null after holding UP and null after the later hold, are enough to show the behaviour is unchanged.